Many activity screens still cast every findViewById result by hand, for example (Toolbar), (ScrollView), (LinearLayout) and (TextView). The project's findViewById is probably generic, so these casts are noise that hides the real setup code and invites lint warnings. The wanted outcome is view lookups without the redundant casts and without stray parentheses like in setTitle. Behaviour must stay exactly the same on every screen.

In EduHistoryActivity's initialize(), the toolbar, vscroll1, linear1 and textview2 are each looked up with an explicit cast in front of findViewById. The same pattern runs through many sibling activities, including FactmallaActivity, Set2Activity, Set7Activity, Set8Activity, SabaitguloActivity, Part18Activity, Part24Activity and Examqn1Activity. I assume the compile SDK makes findViewById generic (API 26 or later), so the target type can be inferred from the field it is assigned to. That assumption still needs a check in the build config. If it does not hold, dropping the casts will fail to compile, not misbehave at runtime. initializeLogic() also wraps its title string in an extra pair of parentheses inside setTitle. That pair does nothing and can go.

Dropping the casts keeps runtime behaviour the same. A wrong view type still throws ClassCastException, only now at the assignment through the inferred cast. I leave setSupportActionBar before the getSupportActionBar calls, since the comments say it must come first. I also keep each field's declared type as it is, because inference depends on it. There is little to test beyond a compile and a smoke launch of each screen, which should show that the toolbar title, up arrow and text all appear as before.